The navigation code that opens the form screen, or the payment-type screen, calls the fragment manager and its transaction through single-letter methods (m, r, g, i). Nobody can tell what these do without digging further. The wanted outcome is readable fragment transaction calls that plainly begin, replace, add to the back stack and commit. Navigation behaviour, including Back, should stay the same.

In NavigateRunnable, both branches build a fragment and hand it the cartActivity, settingsStore and reservationModel. The first branch builds formFragment. The second builds paymentFragment and runs only when the coupon path does not submit straight away. Each branch then gets a transaction from getFragmentManager() through m(), calls r() with R.id.asc_fragment_container and the fragment, calls g(null) and finishes with i(). What those names mean is unclear. From the arguments and the order, they are probably begin, replace, add-to-back-stack and commit. I plan to write the standard names beginTransaction, replace, addToBackStack(null) and commit. That order is the usual one and keeps the intended navigation: the new screen replaces the container content and Back returns to the previous one.

I keep storing the transaction in listener.transaction, because other code may read that field. That still needs a look before I change anything about it. Other places probably call the same short names and should get the same treatment so the project stays consistent. A test should drive both branches. It should check that the expected fragment type lands in asc_fragment_container, that it received the three dependencies, and that pressing Back restores the prior fragment.